The schedule grid screen names its URL and loader variables after the audio gallery. This looks like leftover copy-paste and misleads anyone reading the code. Local names should describe what they actually hold: the schedule URL and the radio programs loader. Behavior must not change.

In ScheduleGrid, the code reads R.string.schedule_grid_url into a local called audioGalleryUrl. It then builds a RadioProgramsLoader called audioGalleryLoader and hands it to a new Thread, which reports back only through the handler. Nothing in this block concerns an audio gallery, so the names point readers at the wrong feature. I'm renaming the URL to scheduleUrl and the loader to radioProgramsLoader, to match the resource and the class. I'm not restructuring the loader or threading code, because the goal is readability with no change in behavior.

This fits a wider naming cleanup in other activities. Fields like URL become url, APP_API_ID becomes appId, and splashTread becomes splashThread. Both renamed variables are locals in this method, so every use of them lies within it, and the compiler will catch any reference I miss. No new tests are needed. Existing behavior, the loader starting and the handler receiving results, should simply stay the same.